The separator predicate, along with similar header and item-rule predicates, declares local variables that read static constants such as SpacingConstants.DEFAULT_INDEX and AdapterSpacingProvider.DEFAULT_INDEX and then never use them. They add noise, bring in imports whose only purpose is this dead read, and couple these predicates to unrelated classes. These dead reads and the imports that exist only for them should go, with no change in behaviour.

In SeparatorItemPredicate, both the default branch and case 0 start by assigning a DEFAULT_INDEX constant to a local named defaultIndex. The default branch reads SpacingConstants and case 0 reads AdapterSpacingProvider. Nothing after that uses the local. The rest of each branch works only from position, the adapter and the items it returns. A comment in HeaderItemPredicate says the read exists "only to touch AdapterSpacingProvider", and the value is unused. So the one possible side effect is class initialization of the referenced class. If these are compile-time constants, Java inlines them anyway and nothing is touched at runtime. I still need to check whether any of them is a non-final static whose initializer matters. I expect not.

I'm dropping the locals and also the SpacingConstants import, which exists only for them. AdapterSpacingProvider has no import here, so there's nothing to remove for it. I'm applying the same cleanup to HeaderItemPredicate and RvItemRuleFunction, whose COMPANION_ID reads are the same pattern, so the predicates stay consistent. Tests should confirm that each predicate returns the same results for the same positions, including the last item, where position + 1 is read.